In the cart's bottom goods list, a cart can show the same goods rows more than once after being bound again. Typing a quantity above the maximum is not cut back right away. Each cart should list its goods once, and an over-limit entry should be capped at the maximum immediately.

Right now `bind` inflates one row per goods and adds it to `item_procurement_unit_layout`, but it never clears that layout first. A recycled holder, or a cart bound a second time, keeps its old rows and gets new ones added underneath. The fix is to empty the layout at the top of `bind` and then rebuild it from `goodsList`.

The counter listener has a separate problem. It tests `onlineCart.unitNumber > maxNum`, which is the previously stored quantity, not the number just entered. So a value that is too large slips through the first time. I will compare `new` against `maxNum` instead. The surrounding code already sets the counter's `max` and `onlineCart.unitNumber` to `maxNum` on that path, so only the comparison changes. Because the test is strictly greater, a value equal to `maxNum` is kept. `ProcurementItemViewBinder` has the same stale-value check, so it needs the same correction.

This file should also use the counter's property-style API: `needConfirmAfterEdit` and `numberChangedListener`. That matches how the `DemandBillView` callers are being written.

Tests should cover three things:
- Binding the same holder twice leaves exactly one row per goods.
- Entering a value above `maxNum` saves `maxNum` and sets the counter's max.
- Entering a value at or below `maxNum` does not take the clamping branch.